Toast calls across the app go through an overloaded `ToastUtils.show` that accepts either a string resource id or a plain string. A separate `showRes` helper also exists for resource ids. With two names for the same job, and one overloaded name that can mean either, it is easy to lose track of which kind of message a call passes. Call sites should use one consistent, type-specific entry point per argument kind, so every toast's message type is explicit. This includes the business-add form's validation and save-failure messages. Visible behaviour should stay the same.

Right now the save handler in this activity validates fields from top to bottom and stops at the first empty one. It checks insurance company, payment, payment time, then year, month and day, which share `R.string.check_time`, then policy. Each check calls `ToastUtils.show`. Some pass a resource id directly, like `R.string.check_company`. Others pass a `String`, either from `getString(...)` or from `response.getMessage()` when the save fails. Which overload runs depends only on the argument's static type. Elsewhere, `AgentInfoActivity` uses `showRes` for resource ids, so the code has two styles for the same thing.

I want each call to name its argument kind. Resource-id calls will go to one method (`show2`) and string calls to another (`show4`), and the old `showRes` calls will be folded into the resource-id one. I'm choosing this over keeping the overload and just deleting `showRes` because the overload is what hides the distinction. I still need to look at `ToastUtils` itself to confirm both entry points exist with the expected signatures. I also need to decide whether the old `show` overloads are removed or kept for now.

The control flow here doesn't change. The validation order stays the same, and `tvComplete` is still disabled before the request and re-enabled on failure or error. Only the toast calls are retargeted. The same retargeting is needed in the other activities that toast, such as the growth diary screens, `AgentInfoActivity` and `ServerAutherActivity`, plus the remaining call sites. A test should confirm that exactly the first empty field's message appears, in order. It should also confirm that the year, month and day checks all show the shared time message, and that a failed response shows the server's message text and re-enables the button.